The history lists (browse, copy, search, magnet) keep showing duplicate entries. Saving an item that is already in history is supposed to remove the old record and store a fresh one, so the item moves to the top and appears only once. Today the old record is never removed, so repeated visits, copies, searches or magnet saves pile up as separate rows. Each list should hold at most one record per URL, content, search text or magnet name, with the latest save replacing earlier ones.

Each of the four save methods in HistoryRepository first queries LitePal with `where(condition, value)` against the model class, and if anything matches it calls `LitePal.deleteAll(condition, value)` before saving a new model. That two-string overload does not take a condition first. LitePal reads its first argument as a table name and the rest as conditions. So the decoded condition string goes in as a table name, and the URL, content, text or name goes in as the where clause. That never targets the right table, and probably throws, which the surrounding catch swallows. The new model is then never saved either, or the delete quietly does nothing. Either way, the duplicate check does not dedupe.

The fix is to call the `deleteAll(Class, String...)` overload with the same model class the `find` call already uses: BrowseHistoryModel, CopyHistoryModel, SearchHistoryModel and MagnetHistoryModel. The condition string and value stay exactly as they are. The delete then matches the same rows the existence check just found. I prefer the class overload to passing a table name string. LitePal maps the class to its table itself, so I don't have to hard-code table names that could drift from the model names. The existing check-then-delete structure and the broad catch stay untouched.

A test should save the same URL twice with different titles and assert that exactly one BrowseHistoryModel row exists and that it carries the second title. The same check should run for the copy, search and magnet variants. Another test should confirm that saving a new, distinct value leaves the other existing rows alone.